The get-help service no longer compiles against the current models it depends on. The help request type, its push-subscription type, the get-help repository and the bookings repository have all changed shape. Request fields carry new names, the repository exposes its stored form and expiry date through getter calls, and the stored form can now be absent. The service has to build again and keep sending the same data as before: booking, session, member, topic, comment, language, push registration and seat. Callers asking for the saved help form should be able to see when none is stored.

Today GetHelpServiceImpl builds a GetHelpRequest in two places. One is the no-booking path, where the seat comes from the caller and the booking reference is null. The other is the booking path, which gets delivery info first and then builds the request inside flatMapCompletable. Both use named arguments such as bookingRef, memberId, providedInfo, comment, language, pushNotificationSubscriptionV2Response and deliveryInfo, plus pushRegistrationId on the push subscription. The request model now uses different parameter names, so every one of these named arguments fails to resolve. The fix is a mapping of the same values onto the new names: bookingId, sessionId, customerName, alertCode, helpComment, languageTag, pushTokenInfo and seat, with pushToken on the subscription. The member id goes into a field now called customerName. It is unclear why the field has that name, but I keep passing the same value so the data sent does not change.

The repository side has changed too. I can no longer read expiryDate and helpModel as properties. They have to be called as getExpiryDate() and getHelpModel(), and getHelpModel() probably yields a nullable model now. I could force it non-null with !! to keep the old signature of retrieveGetHelpForm. That would turn "nothing saved yet" into a crash. Instead I change retrieveGetHelpForm to return GetHelpModel? and make the same change on the GetHelpService interface, so callers have to decide what an empty form means. Those callers still need a look, because each of them now has to handle null.

In the linked-booking branch, getParentBooking is called with the named arguments vistaBookingId and userId. Those names probably no longer match the declaration, for example because it is now declared somewhere that Kotlin cannot read parameter names from. Passing the two values by position, in the same order, keeps the behaviour: the booking's vistaBookingId, then the loyalty member id only when a member is logged in, otherwise null. I need to confirm the parameter order in the repository so that the arguments are not swapped.

The same model changes ripple elsewhere. Booking extensions that read deliveryInfo.showtime now see it as nullable. In isSessionStarted and hasSameSessionCompareTo, showtime needs a non-null assertion where it is used. In the second one, the surrounding condition already checks for null first. BookingStorageImpl's getDao calls need explicit type arguments before queryForId and the store loop type-check. There are probably further call sites of the renamed request fields that I still have to check.

Behaviour in isGetHelpAvailable stays as it is. If the stored expiry date plus 10 minutes is after now, the saved form is reset to UNAVAILABLE. The method returns whether that same moment is before now, and returns true when there is no expiry date. I am not touching that logic here, only how the date is read.

A test should check that both getHelp overloads produce a request with the same values in the new fields. In the no-booking path the booking id is null and the push token is always present. In the booking path the push info is null when sendPushToken is false and the seat is the one from getDeliveryInfo. Another test should show that retrieveGetHelpForm returns null, not an exception, when the repository has nothing stored. A third should show that getParentBooking receives a null user id when no member is logged in.